The settings flow hands out raw stored strings for auth info and user info, so every consumer has to parse them itself. It should emit parsed auth and user info instead, with unauthenticated auth treated as absent, so a logged-out state never carries a stale user profile.

Today SettingDataMapFlow wraps a Flow<Preferences>. Each collect starts a fresh upstream collection through SettingDataMapCollector. That collector reads AuthManager.authInfoKey and userInfoKey from each snapshot and emits the two raw strings as a pair, nulls included. The collector also takes a reference to the flow that it never uses. I want the flow to sit one step later. Its upstream becomes a Flow<Pair<String?, String?>>, so the key lookup probably lives elsewhere, and it emits Pair<AuthInfo?, UserInfo?>. The collector does the parsing, and I drop the unused source argument from its constructor.

I keep the hand-written Flow plus collector shape rather than folding the parsing into a map lambda. That keeps the key lookup and the parsing as separate steps. Collection stays cold, with nothing shared or cached between collectors, and I document that on collect.

Edge cases to handle:
- null strings stay null.
- Auth info that is present but fails isAuthed becomes null.
- User info is dropped whenever auth is null.
- User info that fails to parse becomes null.

Every caller that builds this flow from preferences must now supply the string pair, and that still needs a check. A test should pin those null rules and one emission per upstream value.